In ScaleAnimator, both applyForward and applyReverse keep the computed scale factor in a local variable called scale3. The name says nothing about what the value is, and the trailing "3" suggests there are other scale variables somewhere, which there are not. Anyone reading or debugging these methods has to trace the code to see that it is the eased scale for the current progress and animation type. I want this local renamed in both methods to something that says what it holds. The animation must look and act exactly as it does now.

Each method starts a local at 1.0f and picks a value based on the animation type. In applyForward, the starting value comes from item.outAnimationType, where -100 gives 1.04f. The switch on item.inAnimationType then sets it from evaluator.evaluate over progress, with ranges that depend on the case. In applyReverse, the switch is on item.outAnimationType. Case -100 evaluates between 1.0f and 0.9, then replaces an exact 1 with 1.04f. The result is printed along with StringDecoder.decode("", ""), copied into scale, and used in transform.preScale around the center of clipRect when hasCustomMatrix is false. The only issue is the name scale3. It hides the fact that this is the animated scale that gets copied into scale.

I'll rename it to animatedScale in both methods. I'll keep the extra scale variable, the println, and the float literals. I could also fold the local into scale, since in applyForward it is declared up front and just overwritten. That would mean changing control flow rather than only a name. This should stay a pure rename, so any later cleanup is easy to review on its own. StringDecoder.decode stays unchanged because its meaning is unclear and it is outside this task.

The variable is local to each method, so nothing else in the file or project refers to it. No other file needs to change. I need to replace every use inside each switch, including the self-referencing ternary in the -100 reverse case. Missing one would either fail to compile or point to a stale name. A test should check that the scale passed to preScale is the same as before for each animation type (-100, 2, 3, and default) at a few progress values, in both directions. It should include reverse -100 at progress zero, where the evaluator probably returns exactly 1 and the result becomes 1.04f.